When a scan progress record that was read before the quick count is saved back, it overwrites the stored total with its stale value, often zero. The total that the quick count found is lost. A progress update from the file walk should never lower the counted total.

Right now saveScanProgress just hands the record to the ScanProgressDao insert. Whatever copy the caller holds replaces the stored row. The walk probably reads its ScanProgress before the quick count writes the total. When it later saves its progress, the stale total wins. The total is a last-writer-wins field, yet only the count is meant to set it. I could make callers re-read before each save, but every writer would need that, and a race would still remain. Instead I handle it in one place. Inside runInTransaction I read the stored row and set the record's total to the larger of the two before inserting. That way the read and the write cannot interleave with another save.

The max means the total can only grow, which matches the rule that only the count raises it. A null stored row counts as zero. The test should pin the case where a walk copy read before the count gets saved after it. Afterwards the total stays at the counted value and the walk's progress is kept.